Merging communication styles fails when the source or destination style info has fewer area description containers than the loop index reaches. An out-of-range container should be treated as simply absent, so the merge continues instead of throwing an index error.

In two loops of CommStyleMergeTool, the else branch fetches adcSrc with csInfoSrc.getAreaDescContainer(i), and in one place adcDst with csInfoDst.getAreaDescContainer(i), with no check that i is within range. The loop bound is probably the count from one side, or some fixed number, so when the two style infos hold different numbers of containers, the shorter one is indexed past its end. The code that follows already handles a null container: it skips when adcSrc is null and takes a separate path when adcDst is null. So an out-of-range index should just produce null.

I'll guard each lookup with i < getAreaDescContainerCount(), returning null otherwise. That reuses the existing null handling instead of changing loop bounds, which could drop containers that exist on only one side. The earlier branches of these if/else chains also need a look for the same pattern. A test should merge a source with fewer containers than the destination, and the reverse. It should check that the merge completes and that the containers present on only one side are handled the same way a null container already is.